The shared base class for the app's activities has an unclear name, AFReworkRefractiveKaftanActivity, which says nothing about its role. The report screen and the other screens should extend a plainly named base activity instead, so readers can see at once that it is the common base.

The report screen, AFDysmetriaEfferentEmbellishActivity, imports and extends com.drabenia.astralfriend.Base.AFReworkRefractiveKaftanActivity. That is the same base class used by the matching screens, the donut game, the web page screen, the settings controller, the login controller and the profile steps. The name is unclear and hides that this is the one shared parent. I want a name that says what it is, so I am renaming it to AFBaseActivity in the Base package. I am not adding a new class next to the old one, because two classes would split the hierarchy and invite drift between them.

In this file only the import and the extends clause change. The binding field, typeString and the picker logic stay as they are. The class itself needs renaming in Base, and every other subclass has to be updated in the same step, or the project will not compile. I still need to check any manifest or reflective references to the old name. AFMaxiskirtCheapshitPigmentizeActivity is a separate base class and stays as it is. A clean build and a quick launch of each affected screen should confirm that behaviour has not changed.